The login screen's scan button is an icon that now has a text label under it. The label has to match what the button does. In SSO (NetID) mode the button opens the account sign-in, and in barcode mode it scans a code. Today the label does not change when the user switches login method, so its text can be wrong or misleading.

When the login method changes, LoginActivity swaps scanButton's icon. SSO mode gets ic_accountcircle with the SSO hint. The barcode path gets ic_scan and numeric input. Nothing touches the label view, scanButtonLabel, so it keeps whatever text the layout gave it, whichever mode is active. Since I already set the icon on both branches, I'll set the label's text in the same spot: login_method_netid for SSO and scan_button for barcode. Icon and label then always change together.

I'm not adding a field for the label. A findViewById cast to TextView is enough for a call made once per mode switch. I need to make sure the layout declares scanButtonLabel as a TextView. The label's visibility probably needs a look too, since scanButton is set to GONE in some cases. The test should check the label reads scan_button in the default barcode state and login_method_netid after clicking netIdRadio.